Alarm scheduling in AlarmNotificationService picks the wrong next date in two cases. Weekly events (freq 5) whose start date has passed are recomputed from the current moment rather than from the event's own date. Monthly alarms that keep an event's day of month can land in the event's original year. The next alarm should follow the event's own schedule and land in the current year.

In the weekly branch, when extra_startdate is earlier than current_datetime, the code calls getNextDayByWeek with current_datetime as its base. The comment in the job-service counterpart says this keeps only the time of day. Taking the base from now probably throws away the phase of the event's week interval, which matters when eventInterval is above one, and it may also lose the event's clock time. Passing extra_startdate keeps the event's own anchor, and the next occurrence is then worked out from that date. I should still check that getNextDayByWeek steps forward until the result is past now, even when the start date is weeks old.

In the monthly path, alarmcalendar gets the current month but keeps the event's original year. An event from an earlier year then compares as already past, and one from a later year compares as future, so the eventInterval roll-forward is wrong in both cases. I'll set YEAR before MONTH. Calendar is lenient, so day 31 in a shorter month still rolls over, and that stays the same. AlarmJobServices has identical logic and needs the same two fixes. Tests should cover an old weekly event with an interval of two or more, and a monthly event whose start date is in an earlier year.